On the followed-list screen, "load more" decides whether more pages exist from the total number of rows in the list. When a user unfollows someone, that row count changes, so paging can stop too early and show "no more data" even though the server has more. Loading should stop only when the server actually returns a short page. Also, when a refresh or load-more request fails, the pull spinner keeps spinning and the page number drifts, so the next retry skips a page. Both should recover cleanly.

Right now `onLoadMore` checks `mAttentionAdapter.getItemCount() % 20 != 0` and treats any non-multiple of 20 as the end of the data. That only works while the adapter holds exactly the rows the server sent. But this screen has an `attention_cancel` child click, which probably removes a row from the adapter. After one unfollow, 40 rows become 39, and the modulo check says there is nothing more to load. The count of rows on screen is the wrong input. What matters is how many rows the most recent response contained.

So I'll keep a `LastPageSize` field and set it from `cpayList.size` on each successful response, right after `addData`. `onLoadMore` then stops when `LastPageSize < 20`. The 20 still matches `setListRows(20)`, and the comment needs rewording to describe a short last page instead of modulo arithmetic. The field starts at 0, so a load-more that fires before the first page arrives also stops, which seems acceptable. If the total is an exact multiple of 20, one extra request comes back empty, sets the size to 0, and paging stops after that. A refresh success overwrites the value from the new first page.

For failures, the callback has no `onFail` override, so `finishRefresh`/`finishLoadMore` never run and the spinner hangs. I'll override `onFail`, call `super`, and branch on `Model`. For "Refresh" I just finish the refresh. For "LoadMore" I finish loading and decrement `PageNum`, since the load-more path probably increments it before sending the request. A failure leaves `LastPageSize` unchanged, so a retry is still allowed. Tests should cover: a short page stops paging even after an unfollow, a full page asks for the next page, and a failed load-more stops the spinner and retries the same page.